Cancelling an HTTPS request from another thread is unreliable. The worker thread running executeHttpsGet can miss that a cancel happened, or see a stale connection, so a user-cancelled request may be reported as an ordinary IO error. Cancellation must be seen correctly across threads.

Right now cancel() calls disconnect() first and only then sets mIsDisconnectedByCancelRequest. Neither that flag nor mHttpsConnection is volatile. cancel() probably runs on a different thread from executeHttpsGet, so the worker has no guarantee it ever sees the flag or the current connection. Even with visibility, the order is wrong. Disconnecting makes the blocked read fail right away, and the worker's error handling can check the flag before cancel() gets to set it. The worker then treats a deliberate cancel as a network failure, which probably leaves the result at IO_ERROR.

I'll make both fields volatile. In cancel() I'll set the flag before calling disconnect(), and update the javadoc to match. That way, once the worker wakes up from the disconnect, the flag is already visible to it. I'm not adding locks, because the check-then-set in cancel() only guards against a repeated call, and a second call only logs. Two cancels racing could both call disconnect(). That still needs a look to make sure it is harmless. A test should cancel during a blocking read and assert the result is reported as cancelled, not as IO_ERROR.